The APK download thread has misleading local names. The input stream variable is misspelled "inputSteam", and the 512-byte read buffer's size is held in a variable called "megabit", which is neither its unit nor its size. Anyone reading or changing the download loop has to decode these names. I want clear, accurate names with no change in download behaviour.

Today the thread in ApkDownloader opens an HttpURLConnection and reports the total size in KB. It gets the connection's stream into inputSteam and writes to a FileOutputStream named bos. It reads in a loop into a byte array sized by megabit, which is 512, and updates downloadedSizeKb as it goes. The stream is closed at the end of the try and again, null-checked, in the finally block. Nothing is wrong at runtime. The trouble is only the names: the typo makes the stream look like something else, and "megabit" suggests a unit or quantity the buffer has nothing to do with. I'll call them inputStream and bufferSize.

The fix is a rename only. I'm not taking the chance to enlarge the buffer or restructure the loop. Changing 512 could change how often progress values move, and that belongs in a separate decision. Both variables are locals inside run(), so no other file depends on them. Every use has to change together: the declaration, the getInputStream assignment, the read in the do-loop, the close after the loop, and the close in finally. The compiler will flag any missed one. There is no new logic for a test to pin down. It only needs to build, and a download should still write the same bytes to the timestamped .apk file and report the same progress. This probably belongs with the same kind of naming cleanup in the other download and service classes.